On the conversation screen the record button is prepared while it is still hidden and has no size. When it is later shown and enters the waiting state, its rings must be drawn inside the button, not collapsed to nothing or spilling past its edges. Nothing currently checks this order of events, so a change to how the button sizes its rings could quietly break it. Add a regression test for it alongside the existing record view tests.

The existing tests in RecordViewTest drive the record view through the full ConversationActivity: tapping it and waiting for listening to stop. None of them covers the order the screen actually uses, where DingDangNoLogoRecordView has initCircle called before it has been laid out. If the ring geometry is worked out from the view's current width and height at that point, it is probably based on zero and never redone. That needs a look in the view itself. Either way, the outcome that matters is what gets painted after the view is shown, so that is what the test should check.

I use a bare Robolectric Activity rather than the conversation screen. That keeps the order under my control: construct the view, call initCircle, then attach it with fixed 304 by 304 layout params, start the WAITING animation and idle the main looper so layout and animation frames run. To see the rings I draw the view onto a Canvas subclass backed by a 304 by 304 bitmap and record every oval passed to drawArc. I don't read private fields, so the test does not depend on how the view stores its geometry.

There are two checks. First, at least one arc must be drawn, because an empty list would make the per-ring check pass without testing anything. Second, every recorded oval must have a left edge above 0, a positive width and a right edge below 304, so the rings are neither degenerate nor clipped. Each failure message prints the RectF so a bad ring is easy to spot. The test needs new imports for assertFalse, Bitmap, Canvas, Paint, RectF and ViewGroup.